Chat tests in our Robolectric suite are slow and flaky once other chat tests have run earlier in the same JVM. A new chat socket's messages sometimes arrive only after a long delay, so waits time out or pass only by luck. Each test should get chat traffic that is as prompt as in a fresh process.

The test application already resets process-wide statics in its constructor, such as Prefs and the cached lesson lists, because each test is meant to behave like a new process. socket.io, however, keeps one default OkHttp client for the whole JVM. Chat sockets opened by earlier tests never get closed, since no real process ends, and they keep long-polling through that shared client. OkHttp's dispatcher allows only five requests per host by default. Those stale polls take up the slots, so a new socket's requests queue behind them and can wait up to a poll interval.

I want to give each test run its own client. Closing every socket from each test would be fragile, so in the constructor I cancel all calls on the previous client's dispatcher and shut down its executor. Then I install a fresh OkHttpClient as socket.io's default call factory and WebSocket factory. The first test has no previous client, so a null check covers it. Because chat messages can now arrive promptly, ChatTest can drop its fixed idle waits and wait on visible state instead. A test should open chat sockets in sequence and still see backend replies quickly.